Reconciliation check result records do not carry the tenant they belong to or their push state, so results cannot be scoped to a tenant or tracked once pushed onward. Each record should hold a tenant ID and name plus a push time and push status.

Today `FscCheckResultPO` is a plain serializable holder with hand-written accessors such as `setOrderIds`. Its class comment says equals, hashCode and toString cover all eighteen fields. It has no tenant or push information, while sibling holders like `FscLogOrdBusiPO` and `FscBankCheckFilePO` are gaining `sysTenantId`/`sysTenantName` in the same effort. I plan to add `sysTenantId` (Long), `sysTenantName` (String), `pushTime` (Date, already imported) and `pushStatus` (String).

I could hand-write the four accessor pairs in the existing style. Instead I'll put Lombok's `@Data` on the class, as the sibling classes do, and let it generate accessors only where none exist. The catch is that Lombok skips any method already written by hand. If equals, hashCode and toString are explicit here, the new fields would probably stay out of them, so that needs a look. The mapper and SQL for this record probably need the matching columns too. A test should confirm the new accessors round-trip values and that a record still serializes.